The RTP helper that reads a packet's sequence number is named getSec. Its local variables and the receive loop's tracking variables use "sec" too, which reads like "seconds". Rename all of these to "seq" so the code says "sequence number" clearly. Behaviour must not change.

RtpInfo.getSec returns the 16-bit sequence number from bytes 2 and 3, read big-endian into a short. Buffers shorter than 4 bytes give -1, and values above 32767 come back negative. The name and the local sec read as "seconds", which misleads anyone reading the loss check. I'm renaming the method to getSeq and the local to seq, and leaving the parsing logic exactly as it is. A behavioural fix would be a separate piece of work.

The one caller I know of is the receive thread in RtpCtrler. Its lastSec and sec become lastSeq and seq, and the gap check and the log line stay the same. That check still treats only 127 followed by 0 as a wrap, which I'm deliberately not touching. Other callers of getSec probably exist, so I'll search the project for them. A test should confirm that getSeq returns 258 for bytes 0x01 0x02, that it returns -1 for short buffers, and that it gives a negative short above 32767.